The measurement code keeps two class names for the same service object. Tasks like TaskRunner still refer to EventManager when they hold and call into that object. Everything should use the single measurement service type so the code compiles against one consistent class and stays readable.

Today TaskRunner's kind-2 constructor takes an EventManager and stores it in target. In run, case 2 casts target back to EventManager to reach measurement.w() and get the ServiceConnectionOwner. Sibling tasks are being moved onto MeasurementService, including MeasurementTask, DeferredTask, TaskRunnable and ServiceDisconnectTask. That makes EventManager a duplicate name for the same service, and it is probably going away. If TaskRunner keeps it, the constructor signature and the cast will no longer match what callers pass.

The plan is to retype the constructor parameter and the case-2 cast to MeasurementService. I'll drop the EventManager import and keep the EventRecord2 import, which the file still uses. The other kinds, their fields and the kind value stay untouched. I'm not adding an overload or a wrapper, because one type is the point. Callers that build TaskRunner with this constructor probably need a look to confirm they now pass a MeasurementService. I also need to check that MeasurementService exposes the measurement field the cast dereferences. A test should check that a kind-2 TaskRunner still passes resultRef and both strings through to the ServiceConnectionOwner obtained from measurement.w().